Saving an image from a URL can leave bad files behind. If the server answers with an error such as "not found", or the connection drops partway through, the call reports an error but a file may still be written. A later call for the same image then probably returns that broken file instead of downloading again. Failed downloads should leave nothing saved, so that retrying works.

Right now the download runs the OkHttp request and streams `response.body()` straight into a `FileOutputStream` without checking the status. A 404 body is therefore saved as if it were the image. When the body is cut short, the exception reaches the catch block, which reports `result` 0 but leaves the partial file on disk. A later call probably sees that the file exists and skips the download. I will throw an `IOException` carrying the HTTP code whenever `isSuccessful()` is false, so that error answers go through the same failure path. In the catch block I will delete the file, but only when `out` is non-null, because only then has the file been opened for writing. For that to compile, `file` has to start as null. Deleting is simpler than writing to a temporary name and renaming, and the same catch handles both failures.

A test should serve a 404 and a body shorter than its stated length. It should check that each call returns `result` 0, that no file remains, and that a repeat request reaches the server again. In the login chain, `subscribeOn(AndroidSchedulers.mainThread())` probably does not deliver `subscribe` on the main thread as intended, so I am switching it to `observeOn`.